Reading the text of a view in a list row is written several ways across the Robolectric test code. The recycled list test keeps its own private helper. The plain list test and the StartApp dump both cast to TextView inline. The tests should share one way to read a row view's text, living beside the other row helpers, so the assertions stay short and consistent.

Right now RecycledListTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. Its assertions on devlopper, downloads, rating and time_left all go through that helper. ListTest does the same job inline with a long cast expression for install and time_left. StartApp's row dump casts and appends getText() directly. The Deals class already holds the shared readers, header and names. A row-text reader belongs there too, rather than promoting RecycledListTest's private method or copying it into each test.

I'll move the helper into Deals as a package-private static text(View, int) with the same body, and add the android.view.View import there. Then I'll point RecycledListTest's calls at Deals.text and delete its private copy. ListTest and StartApp should switch to it as well, which lets them drop their now-unused TextView imports. In StartApp the text is now appended as a String where it used to be the CharSequence, but the printed line comes out the same. The expected values stay as they are. The existing assertions are the check, since they should pass exactly as before through the shared helper. If any id isn't a TextView, the cast still fails loudly, just as it does today.